The density-conversion helper in DensityUtil is moving to a new name, but adapters such as this list adapter still call the old dpToPx. Every caller needs to follow the new naming so the project builds, and icon sizes must stay exactly as they are.

The ItemListAdapter constructor picks iconSize from moduleConfig.iconSizeType. Type 1 gives 32dp, type 2 gives 64dp, and type 3 and the default both give 96dp. Each case converts through DensityUtil.dpToPx. The conversion itself is fine. The problem is only the name, which now needs to be dipToPx. So I switch the four calls and leave the dp values and the switch alone, so the resulting pixel sizes don't change.

I could keep dpToPx as a delegating alias, but then two names would do one job, so I'd rather update every caller. The same sweep covers GridItemAdapter, CommentAdapter, CListFullAdapter, DetailBindRunnable and ModuleItemAdapter. GridItemAdapter also moves from getResourceId to getDrawableId for its tab_ lookup, and its fallback when the id is 0 stays as it is. Other callers probably exist, so I still need a project-wide search for the old names. A test should pin that the converted sizes match the old ones for a given density, and the build should show no leftover references.